Writing a MAC address that does not parse currently empties the target file and still reports success. Invalid input should leave the file untouched and report failure. Also, reading the hardware number from /dev/mxc_iim should not leak the open file handle.

In the MAC-writing method, the FileWriter is constructed before formatMAC runs. Opening a FileWriter truncates the file, so by the time formatMAC returns an empty string for bad input, the contents are already gone. Writing "" then returns true. I will check the result of formatMAC first and return false when it is empty. Only after that will I open the writer, so an unparseable MAC never touches the file. Validating after opening and restoring the old contents would be clumsier and could lose data.

Callers that depended on true for bad input will now see false; it is probably worth checking how callers use the return value. In the hardware-number reader, the RandomAccessFile is never closed, including on the IOException path. I will hoist it out of the try block and close it in a finally, ignoring any close failure so that hwNumber is still returned. Tests should check that bad input leaves an existing file unchanged and returns false, and that valid input still writes the formatted MAC.